The teams screen toggles its loading spinner through a method named for games, probably left over from the games screen it was copied from. Anyone reading or maintaining the fragment is misled about what the spinner covers. The method should be named for teams so the code says what it does. Behaviour must stay exactly the same.

In TeamsMenuFragment, one public method switches between the team list and its progress bar. When showLoading is true it makes teamListView invisible and shows teamProgressBar. Per its comment, hiding the spinner also tells the adapter that mTeamList has changed. It is called in three places: on a cache miss before getTeamForChampionship is requested, on a cache hit after mTeamList is refilled, and from the runnable in the observer callback once the notice arrives. The method itself is called showGamesLoading, which is wrong for a fragment that only deals with teams. That name will mislead the next reader, and it could clash in meaning with a real games screen.

I am renaming it to showTeamsLoading and leaving the body untouched. A deprecated alias would only keep the wrong name alive. All three call sites in this file move to the new name. Because the method is public, I still need to search the project for outside callers, which probably live in an activity or another fragment, and update them too. There is no logic change, so the only thing to check is that the project compiles. Existing behaviour is pinned by the spinner showing on a cache miss and hiding once the teams arrive.